The coupon order list loads each order's picture through an unclear helper, `d_2.a().a(...)`, from the `com.b.a.b` package. Nobody can tell what that call does. Image loading here and across the app should go through the readable, documented Universal Image Loader API, so the code is easy to follow and maintain.

In `CouponOrderAdapter`, the row binding sets the creation time and then calls `d_2.a().a(model.getImageUrl(), holder.imageView)`. The name is unclear, but the shape looks like a singleton accessor followed by a display call that takes a URL and a target view. The same pattern recurs in many adapters, views and activities. I will replace it with `ImageLoader.getInstance().displayImage(url, view)`, passing the same two arguments. I am not adding a wrapper of my own, because each call site is a single line and the library call already says exactly what happens.

Every file using `d_2` has to move at once, so that nothing still imports `com.b.a.b.d_2`. I still need to check that `ImageLoader` is initialized with a configuration before the first bind, probably at application startup. I also need to check how `displayImage` handles a null or empty `getImageUrl()`, since list rows may lack an image and recycled views must not show a stale picture. A test should confirm that binding a row requests `model.getImageUrl()` into `holder.imageView`, and that the other fields, such as the creation time, bind as before.